The cart screen has fallen out of step with the rest of the app and no longer builds. Its activity is still marked with an unclear annotation instead of the Hilt entry-point annotation used elsewhere. It still overrides the old binding hook that the shared base activities have replaced. It imports a helper from a package that has moved. It builds the PayPal order with a type the SDK no longer offers. Opening the address list also pushes a second cart fragment variant. The cart activity should compile, be injected like its sibling screens, and use the single cart fragment.

CartActivity extends BaseActivity<CartActivityBinding> and overrides inflateBinding to inflate CartActivityBinding. It carries an annotation written as @by.b, whose meaning is unclear. The sibling screens are being moved to Hilt's AndroidEntryPoint, and their binding override becomes createBinding, so this activity should get the same treatment. It uses cartViewModel by viewModels(), and that probably depends on the Hilt entry point being in place for the view model to resolve. I will use the fully qualified dagger.hilt.android.AndroidEntryPoint rather than add another import. The override will be renamed to createBinding. The inflation body stays the same.

Some references no longer resolve. The activity imports invokeSafely from ui, but it now lives in app.ui. Other screens are making similar moves, for example asText and sanitize moving to app.ui. The PayPal button setup creates an Order inside the CreateOrder callback. The SDK type for that is OrderRequest, which takes the same named arguments here: the AUTHORIZE intent, an AppContext with GET_FROM_FILE shipping preference and the PAY_NOW user action, and the purchase unit list. Only the type name changes, so the authorization flow stays as it is.

openAddressList currently replaces frameLayoutCart with CartFragment2.newInstance() and adds the transaction to the back stack under this.toString(). CartFragment is already imported, and CartFragment2 appears to be a duplicate. I will use CartFragment.newInstance() in the same transaction and drop the CartFragment2 import. I still need to check that CartFragment exposes a newInstance() with no arguments. I also need to check whether anything else references CartFragment2 before deciding whether that class can go. Keeping both would leave two cart fragments that can quietly drift apart.

The other edits to base classes, imports and annotations belong to the same broad rename across activities and fragments, and those files need to land with this one. To test it, I first need the module to compile and the activity to be injectable. Beyond that, a test of openAddressList should confirm that frameLayoutCart ends up holding a CartFragment and that the back stack grows by one entry. A test of the PayPal setup should confirm that the order request keeps the AUTHORIZE intent, GET_FROM_FILE and PAY_NOW.